The express-ad dialog code in SkinSign2Fragment does not compile against the current DialogNativeExpressManager. Its listener callbacks, listener setter and load call use names the manager does not declare, and other callers have drifted the same way. The project needs to build again, with every caller using the manager's actual API.

Right now the fragment builds a DialogNativeExpressManager and hands it an AdIdListener overriding onAdIdReceived. It then passes an ExpressAdListener to setExpressAdListener, overriding onAdClosed, onAdRenderSuccess and onExpressAdLoaded, and starts loading with loadAds. Each caller seems to have guessed different names. The other dialogs and fragments use onAdId, onAdShow, show, loadNativeExpressAd and more. IdPhotoChooseTypeActivity already calls showExpressAd, so that is probably the manager's real entry point. The names I'm aligning to are onAdIdSelected, setStateListener with onGdtLoaded, onAdFailed and onCsjLoaded(TTNativeExpressAd?), and showExpressAd. I still need to confirm them against the manager itself.

I'm renaming at each call site rather than adding aliases to the manager, because aliases would keep several vocabularies alive. The bodies stay empty. The four FrameLayout arguments keep their order. The same fix applies to SkinRewardDialog, InviteCodeDialog, SkinSign1/4, StealCoinsActivity, SkinWalkEarnFragment and IdPhotoChooseTypeActivity. The test that matters is a clean compile of every caller.